When external storage is unmounted and the user taps the start/pause button on the audio recorder twice, the recorder should not act as if it were recording. Each tap should only show the "请插入SD card" prompt. The icon should stay on the start image and the timer should stay at "00:00". Tapping again must not try to pause a recording that never started.

The existing test ends with a recorder that has been running and shows "05:00" with the recode drawable. The code path I am worried about is a tap when no card is present. The start handler probably flips its recording or paused state, or swaps the button image, before or regardless of the storage check. A second tap would then treat it as a pause of a recording that never existed, and the icon or timer would drift. The fix should be to check storage first and leave all state untouched when the card is missing. Guarding the pause branch separately is the weaker option, because the first tap would still have changed the state.

The test should unmount storage with ShadowEnvironment, open the recorder, confirm the dialog, and click the button twice. After running AppStart for 2000 ms it should check four things. Exactly two toasts appear, the latest reads "请插入SD card", the drawable is still icon_start_recoder, and the time reads "00:00". The timer handler also needs a look, so that it never starts ticking in this state.